The "Name:" line on the printed cash-up and till reports is unreliable. Depending on how the till record was loaded, it shows a user code, the server's NAME value, or nothing. The same till can therefore print differently on different paths. The line should always show the till's own name, such as "Ann Lee - TILL", wherever a till report or slip is printed.

Both report header cells in ReportGenerator print "Name:" from `recordEntry.cashierName`. `RecordEntry` carries two name fields:
- `tillName`, from DESCRIPTION;
- `cashierName`, which each loader fills from a different source or leaves empty.

The shared till reader takes it from USERCODE. The JSON mapper takes it from the server's NAME. `getPosTillMaster` never sets it, so it stays empty there. The user form writes the same " - TILL" string into both fields. That duplication is the cause: one concept lives in two fields that drift apart.

I mean to drop `cashierName` from `RecordEntry` entirely and make `tillName` the single source. The server's NAME maps into it, and the JSON writer sends it back as "name". That is better than patching each loader to fill `cashierName` consistently, because a second field would keep inviting the same drift. Removing the field also makes the compiler flag every remaining reader. Those include these two header cells, the activity slip and the Z-reading `cashier`, and probably others that still need a look.

The `isEmpty` guards stay as they are. `tillName` defaults to an empty string, so no null check is needed. The existing assumption that `branch` is non-null in the first cell is untouched.

A test should load a till through each path: the local master, the history reader and the server JSON. For each, it should assert that the rendered header shows the DESCRIPTION/NAME value and never the user code.